The meal planner's nutrition row no longer builds. It still points at the old right-hand list adapter, a supertype, a holder adapter field and a view accessor whose names are unclear. It also uses a layout id and entity and utility calls that have since been renamed. The row needs to compile against the current meal-planner adapter and the current core APIs. The expand/collapse toggle, the energy and macro totals and averages, and the weekly overview chart should all keep working. Other code also needs to be able to read and set the row's expanded state and selected-day height.

Right now the row item extends a supertype with an unclear name, `a_2`. Its holder reaches the adapter through an unclear field `H` and the item view through an unclear call `Z()`. It casts that adapter to `MealPlannerRightListItemAdapter` and calls `isNutritionExpanded()` and `setNutritionExpanded()` on it. Its layout comes from `LayoutIds.mealPlannerNutritionRow`. The sibling total-row and detail-row items now use `MealPlannerCalendarAdapter`, `mAdapter` and `itemView.context`, and snake_case layout ids. This row is the one left behind, so it fails to compile.

I will base the item on `AbstractFlexibleItem`, the same as the detail meal row, and use the standard `mAdapter` and `itemView` members. The expanded state still lives in the adapter and is shared by every holder. On the calendar adapter it is a property, `isNutritionExpanded`, and the setter is `setNutritionExpandedRows`. I will keep the existing asymmetry. `toggleExpanded` uses a safe cast and returns quietly for any other adapter type. `isExpanded()` uses an unchecked cast that throws `ClassCastException`. I would rather not change that while fixing the build. The layout id becomes `meal_planner_nutrition_row`.

The same renames reach into the value binding. The `AbstractJournalEntry` entry constants are now read as Kotlin properties such as `FAT_ENTRY_VALUE`, the same way the total row reads them, and not through getters. `NutritionTotals` exposes `getCarbohydrates()`. `EnergyMeasure.toKilojoules` replaces `toKiloJoules`. `Utils.printNutritionValue` replaces `printRoundedByPortion` in the energy pair formatter. Kilojoules are still derived from the calorie total, so both energy rows describe the same quantity. The macro text views are still force-cast to `TextView`, so a missing view throws here. I am not changing that.

For the chart, the widget data lookup moves to `CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt())`, with `getRdiInt(ctx)` for the reference intake. The home activity is changing its rdi lookup the same way. The overview is now read through `getValues()` and `getCount()`. One thing does change here: the reference intake now comes from the selected date, not from `Utils.firstDayOfWeek`. The comment above this block still says it reads the first day of the week. I need to check that comment and whether the selected-date semantics are what we want for a plan overview. The rest of the block keeps its shape. With no rdi there is no overview, and `chartView` stays null. The `rdi!!` inside the non-null branch is redundant but harmless.

I am also making `isExpanded` and `selectedDayHeight` public mutable properties. Probably the calendar adapter or the fragment updates them on existing items instead of rebuilding the row. I need to look at those callers, and at the other holders that still touch the old adapter's method names, because any of them will break the same way.

A test should check three things. Toggling on the calendar adapter flips `isNutritionExpanded` and rotates the arrow. Toggling under a different adapter does nothing. Binding relabels the toggle from the adapter's state. For values, the kJ pair should equal the converted calorie total, and every macro pair should pick up its matching entry value, with carbohydrates in particular. Binding with widget data that has no rdi should leave the chart slot empty and not crash. The energy texts are set inside a launched coroutine, so the test has to run that scope before it asserts on them.